Shared pieces this screen relies on are being rewritten in Kotlin: the create-post view model, the user repository, and the toast, logging, location-settings and translation helpers. Their call shapes change. Helpers no longer take the calling context as their first argument, some view-model properties become getter calls, and the permission-result callback hands back a read-only map. As a result, the create-post activity no longer builds against them. It needs to compile again while behaving exactly as before. That means the same permission handling, category spinner, image-path observation, crop error handling, GPS prompt, translation and post-preview data, so that posting keeps working for users.

The activity is written against the old Java-style surface. It reads `viewModel.currentUser`, `viewModel.imagePath` and `viewModel.categoriesList` as properties. It calls `makeToastShort(this, …)`, `logd(this, …, TAG)` and `displayLocationSettingsRequest(this, GPS_REQUEST_CODE)` with the activity passed explicitly. It obtains the target language as `this.targetLanguage()`. It also declares the `RequestMultiplePermissions` callback parameter as `MutableMap<String, Boolean>`. Once the converted view model and utilities land, almost every one of these call sites stops resolving.

The cause is purely an API shape change around the activity, not a logic problem inside it. The helpers have probably become extension functions on the activity or context, which is why the explicit `this` argument goes away. The same pattern shows up in the sibling screens, where `loadGlidePostImage`, `showSnackBar` and `getFormattedDateTime` drop their context parameter. Target-language lookup goes the other direction and becomes a plain function taking the context, so I write `targetLanguage(this)`. On the view model, the values I used to read as properties are now exposed through getter functions, so I call `getCurrentUser()`, `getImagePath()` and `getCategoriesList()`. The permission contract hands back a read-only `Map`, so the lambda's declared type has to match. The body only filters values and collects keys, so nothing in it needed mutability.

I considered restructuring while I'm here. One option is caching the current user in a local inside the preview button's click listener instead of calling `getCurrentUser()` four times. The other is dropping the bare `viewModel.currentUser` statement in `onCreate`, whose result is discarded. I'm keeping both as one-for-one translations. The goal is an unchanged screen, and the getter probably still goes to the local user store the same way the old property read did, so behaviour stays identical. Folding the repeated lookups is a separate cleanup.

The edge cases I need to keep intact follow from that. `translatedString` still builds a new `MLKitTranslationManager` per call with "en" as the second language argument, and it still maps a null title through `?.let`. The crop path still toasts "Cannot retrieve cropped image" when `UCrop.getOutput` is null. The GPS-off branch still routes the settings result back through `onActivityResult` with `GPS_REQUEST_CODE`. The preview still sends image URL, name, id and bio from the current user, each possibly null. `createPost` still uses whatever the image-path LiveData last emitted.

Beyond this file, the other screens need the same adaptation. That includes `PostDetailsActivity`, which moves to `MyApplication.showBottomSheet`, the adapters' `onClick`/`onLongClick` properties and `userRepository.currentUser`. It also includes `ProfileActivity`, which now extends `Hilt_ProfileActivity`. I still need to look over the remaining callers of these helpers across the project so nothing is left passing a context that is no longer accepted.

For verification, the main check is that the module compiles. Beyond that, I want a quick instrumented pass of this screen. The spinner should be populated from the view model's categories. Granting and denying camera permissions should produce the same branches. A failed crop should show the toast. Turning GPS off should raise the settings prompt. The preview button should carry the current user's fields into `PostDetailsActivity`.